The registration screen passes bare magic numbers that nobody can read: 3 for the verification code type, and 1 and 1 for the follow-up login request. The same happens elsewhere with 4 for the forgot-password code type. Readers need a comment to know what they mean. The calls should state their intent by name, so the code reads correctly and stays consistent across holders.

Right now RegisterHolder calls mVerificationView.setType(3), and after a successful registration it calls loadData(1, mLoginProtocol, 1). A comment carries the only hint: request code 1 is LOGINPROTOCOL. The other 1 is probably the request method. The numbers still work, but they depend on the reader trusting a comment. RegisterNewHolder uses the same 3, and ForgetPwdHolder and ChangePasswordHolder use 4 for the find-password code. I want to use named values: VerificationView.REGISTER and VerificationView.FINDPASSWORD for the view types, and LOGINPROTOCOL and POST for the loadData arguments. Then the comment about the request code can go.

The main risk is value drift. REGISTER must equal 3, FINDPASSWORD must equal 4, and LOGINPROTOCOL and POST must both resolve to 1 where RegisterHolder uses them. I still need to check these against their declarations, and check that POST really is what loadData expects for the method. Behaviour should not change. A check that these constants keep their old values is the useful thing to pin down, along with a register-then-login flow still firing the login request.